Allocation (调拨) from the goods-out screen needs to work end to end and be covered by a test. A user picks a source warehouse, a target warehouse and an allocation application, signs and commits. Afterwards there must be a delivery record of the allocation type that names the target warehouse and the application number. The goods must leave the source stock and show up in the target warehouse's stock. The application must read 已出库. Stock that does not follow an allocation makes the books wrong for both warehouses.

The existing warehouse tests drive the goods-out flow through the UI. They check the stored delivery's team_id and remark, and that the first wh_stock row drops to 17. Allocation has its own entry, tv_allocation_exwarehourse, but nothing tests it. The fake server data and its handlers probably do not yet model it: no entry warehouse, no allocation application, and no stock moving into a second warehouse on commit. Those fixtures and handlers still need a look and probably need extending. That means a 面点加工仓 with id 13 that can be picked as the target warehouse, an application DB20261212001 carrying two units of one item, and type 3 deliveries that write entry_warehouse_id and apply_no.

The UI order matters. Tapping the quantity row before choosing the source warehouse must toast 请选择调出仓库. Tapping it again before choosing the target must toast 请选择调入仓库. Only then does the application list open. After choosing the application, the summary should read 共1种 数量 2.

The test should pin down the stored result. The third delivery record must have type 3, entry_warehouse_id 13 and the application number. The stock row at index 2 must show a count of 2 afterwards. A row at index 3 must exist for warehouse 13 with a count of 2. The third requisition must have status_desc 已出库. I expect the target warehouse to gain a new row rather than reuse one, probably because it starts with no stock of that item. The handler should still add to an existing row when there is one, or repeated allocations will split the same goods across rows. Finally, the commit must return to EXWarehourseManageActivity.